The robot base screens (activity, fragment and their view-model variants) no longer line up with the shared services they depend on. The robot helper lifecycle, the device-list and video-player services, the video configuration bean and the event-bus listener type have all moved on. This fragment base still uses the old calls and property names, so it needs to be brought in line. After the update, opening a robot's live video should still go to the robot home tab and use a single locked window. Robot state events should still reach the same callbacks with the device id.

Today the fragment base calls `bindRobotHelper()` before `super.onCreate` and `unbindRobotHelper()` after `super.onDestroy`. `startRobotVideo` calls `openDeviceListPage` on the device-list service, builds a `VideoConfigureBean` by assigning plain properties like `defaultSingleWindow` and `supportSetting`, and then calls `startVideoActivity`. The six robot bus listeners are declared as anonymous subclasses of `BusEvent<...>()`, with a constructor call. Each one forwards only `event.devID` to its `on...Changed` callback.

Each of these touches an API that has shifted. The helper lifecycle now seems to be owned by `RobotMapManager`, which is told when a robot implementer is created and when it is destroyed. The device-list service exposes `refreshDeviceListByTab`, and the play service has a robot-specific `startPreviewRobotActivity`. The bean's booleans are reached as `isDefaultSingleWindow`, `isSupportSetting` and so on, which probably means the bean is Java with `isX` accessors now. `BusEvent` is an interface, so the trailing `()` has to go. I'll check the services and the bean in the project to confirm the exact signatures. The arguments I pass stay the same: the one-element id, channel and "0" arrays, the list type, the config and `HomeTab.RobotHome`.

I could keep local `bindRobotHelper`/`unbindRobotHelper` wrappers and redirect them to the manager. That would just leave an extra layer that every base class has to keep in sync. The activity, VM activity and VM fragment bases are getting the same edit, so calling `RobotMapManager.notifyCreateNewRobotImplementer()` and `notifyRobotImplementerDestroyed()` directly keeps all four symmetric and easy to compare. I'm keeping the placement exactly as it is: notify before `super.onCreate` and after `super.onDestroy`. Anything the base class does during creation still sees an active implementer, and teardown still happens in mirror order. The existing comments talk about "binding" and "unbinding". The ordering they describe still holds, so I'll leave them alone for now.

The main edge case is balance. The manager is probably counting or tracking implementers. Every create notification must be matched by exactly one destroy notification, and fragments that are recreated on configuration change go through both callbacks, so the pairing holds. I'm not adding any early return in `onCreate` or `onDestroy` that could skip one side. For video, the flag values must stay identical: single window on, settings off, share off, locked to one page, window-count switching off, database update on. Only the accessor names change. The listeners must keep forwarding just `devID`, because subclasses filter by device themselves.

Beyond this file, the activity base also needs `initView4` renamed to `initView` to match its parent. The VM activity gets the same lifecycle, service, bean and listener updates, and the VM fragment gets the lifecycle and listener updates. Any subclass that overrode or called the old helper functions, or still uses the old `initView4` name, will need a look. It's also worth searching for other `BusEvent<...>()` usages outside the robot bases.

A test should check three things. First, that creating and destroying the fragment produces one create notification before `super.onCreate` work and one destroy notification after `super.onDestroy`. Second, that `startRobotVideo` first refreshes the device list for the device's list type on `HomeTab.RobotHome`, and then launches `startPreviewRobotActivity` with single-element arrays and a config carrying the six expected flag values. Third, that posting each robot event type invokes the matching callback with the event's device id.